Master types are written as bare numbers throughout the task code: 4 for a task, 2 for the task master, and so on. Readers have to remember what each number means, and a wrong number can send a cast like `(CTask)` to the wrong object. These checks should read by name, so the code is clear and consistent across classes, and existing behaviour should not change.

Today `CTask.GetMasterType()` returns the literal 4. Every check in this class that decides whether a parent or old child is a task compares against 4 before casting to `CTask`. This happens in the summary-date resync and in the unlink paths that call `UnlinkFromSummary`. The same literals appear in `CMaster`, `CTaskMaster` and `CTextEntry`, and `CMaster` uses 16–20 for data types. Nothing is broken, but "4" says nothing, and each cast depends on it.

I'll use the shared constants: `MT.TASK` for 4, with `MT.TASK_MASTER`, `MT.MASTER` and `MT.RESOURCE` in the other classes. I'll keep them as plain static final ints rather than an enum. `GetMasterType()` returns int, and `CMaster` switches on it with case labels, which need compile-time constants. `MT.TASK` must therefore equal 4 exactly, or casts that are valid today would break. The `nTypeOfMaster == 4` and `!= 4` comparisons in the unlink methods are a separate integer path, and they still need a look for consistency. Other callers across the project should be checked for leftover literals. A test should pin that a `CTask` still reports the same type value. It should also check that unlinking a child task from a summary parent still triggers `UnlinkFromSummary` and the parent's resync.